On the add-private-address screen, the back button is effectively broken. Each press only clears focus, so users can never leave the screen with back. It also doesn't close the map search view when that view is open. And asking to focus the house number puts the cursor in the top-bar address field instead of the house-number input. Back should behave normally, and the house-number request should land in the right field.

Right now `BackHandler` is registered with enabled = true, so every back press is swallowed and only calls `focusManager.clearFocus()`. That traps the user on the screen and ignores the map state held in `isMapSearch`. I'll enable the handler only when there is something to undo, meaning `isMapSearch.value` or `isAddressFocused.value` is true. Inside it, I close the map first if it is open, and otherwise clear focus. When neither holds, the handler is disabled and back falls through to normal navigation. A test should pin down three paths: back with the map open closes the map and stays on the screen, back with the address field focused clears focus and stays, and back with neither leaves.

The `focusHouseNumber` effect currently calls `focusRequester.requestFocus()`. That requester belongs to the top-bar address field, not the house-number input, so focus goes to the wrong place. Rather than wiring a second requester, I'll set `isHouseNumberVisible.value = true`. The house-number input already requests focus on itself when it enters composition. I still need to check one case: if the input is already visible, setting the flag again probably won't refocus it.